The folder picker for copy and move misbehaves in several ways. If you choose a folder and then type in the search box, the selection stays on the same row number, so OK can act on a different folder. A reload keeps a stale selection too. When the system recreates the picker, for example after a configuration change, it comes back without anyone to receive the choice. Creating a new folder that fails still carries on as if it had worked. The search clear button also hides and shows at the wrong moments. All of these should behave sensibly.

Today the adapter's selectedPosition is a plain index into bucketName, the filtered list. The search watcher clears bucketName and refills it from allBucketName whenever the text changes, but it never touches selectedPosition. So after filtering, the highlighted index points at whatever folder now sits in that slot. The OK handler then checks that selectedPosition is not -1 and that the folder lies under the external storage root, and goes ahead. loadFolders has a similar flaw: it replaces both lists with fresh instances but leaves the old index in place.

For the filter, I could clear the selection on every keystroke. That is simple, but it throws away a valid choice that still matches the filter. Instead I read the selected Folder object before bucketName is cleared. After refilling, I set selectedPosition to bucketName.indexOf of that folder. If nothing was selected, the captured value is null and indexOf returns -1. If the chosen folder is filtered out, indexOf also returns -1, and OK then shows its existing "please select folder frist!" toast. loadFolders rebuilds everything from the cursors and does not reapply the typed filter, so there I just reset selectedPosition to -1. I also update the comments on the click handler and on loadFolders to match.

The listener comes only through the constructor, which is why ValidFragment is suppressed. When the system recreates the fragment it needs a no-arg constructor, and that instance would have a null listener. A Parcelable cannot hold a callback, so keeping the listener across recreation is not practical. Closing the recreated picker is the honest outcome. I add an empty public constructor and call dismiss() at the top of onCreateDialog when listener is null. The method still builds and returns its dialog afterwards, so the rest of onCreateDialog probably needs to tolerate running once more. DeleteConfirmDialog gets the same treatment. FileInfoDialog can keep its data in the saved state, so it survives recreation instead of closing.

Folder creation calls mkdirs and mkdir and ignores both results, then carries on as though the folder exists. Rather than trusting the return values, which are false when the folder already exists, I check file.isDirectory() afterwards. If it is not a directory, I show a "can`t create this folder!" toast, dismiss the name dialog and return, so nothing is written. The comment there gets rewritten as well.

The clear button in onTextChanged checks count, which is the number of characters this edit inserted, not the length of the field. Deleting one character leaves count at 0 and hides the button even though text remains. Pasting over text behaves oddly too. Checking s.length() == 0 gives the intended behaviour, and the old warning comment can go.

Tests should pin down the filtering behaviour. Choose the first folder, type a filter that excludes it, press OK, and expect the "please select folder frist!" toast. Then clear the filter and make sure picking Album still moves the file. A recreation test should open the move picker, recreate the activity, and check the latest dialog is no longer showing. The same check applies to the delete confirmation. The info dialog should still be showing the same file name after recreation.